CategoryItemBinding5 writes and reads its bound values (the handler, the item and the anchor view) through field names that do not match how the variables are declared on the binding base it extends. The binding should use the same fields as its parent and its sibling bindings, so the class builds and the values it stores are the ones its parent and any other readers see. Binding, rebinding and click behaviour must stay exactly as they are.

The setters `setHandler`, `setItem` and `setAnchorView` assign to `viewModel`, `item` and `selectedView`. `executeBindings` reads `item`, and `clickItem` reads `viewModel` and `item` when the click happens. The variable fields probably live on `CategoryItemBinding4` under the `m`-prefixed names `mViewModel`, `mItem` and `mSelectedView`, and the sibling bindings are being moved to their parents' field names in the same way. I still need to confirm those declarations on the base class. If they hold, the current unprefixed references either fail to resolve or point at the wrong storage.

One option is to declare the three fields locally on this class under their current names. I reject that: a subclass field would shadow the parent's, so anything that reads `mItem` or `mViewModel` through the base type would see null while this class sees the real values. Pointing every access at the inherited fields keeps a single source of truth. Nothing else in the class needs to change. `setHandler` still sets dirty bit 4 and `setItem` still sets bit 16. `setAnchorView` still sets no dirty bit and requests no rebind. The mask 51 logic in `executeBindings` is untouched.

Edge cases stay as they are. `clickItem` reads the handler and the item at click time, so it passes whatever item is bound then, possibly null, and it does nothing if no handler is set. A test should check that after `setItem` and `setHandler`, a click calls `onCategorySelected` with that item. A click with no handler should be a no-op, and a click with a handler but no item should forward null. The test should also check that values set through the setters can be read back through the base binding's fields.